The generated-style factory classes for the view models use field and parameter names that have nothing to do with their types. One example is KeychainPresenterFactory, which holds a KeyRepository under the name deviceRegistry and a KeychainRepository under the name store. A reader has to ignore the names and go by type order to see what gets wired where, and some class comments even warn about this. The names should follow the types they carry, so the wiring can be read at a glance and checked against the view model constructors.

KeychainPresenterFactory keeps two providers, one for KeychainRepository named store and one for KeyRepository named deviceRegistry. get() passes store.get() and deviceRegistry.get() into newInstance. newInstance takes a KeychainRepository called repository and a KeyRepository called deviceRegistry, then hands them to the KeychainViewModel constructor in that order. The behaviour is fine. The problem is that the names describe some other concept, so a reader cannot check the argument order by name. The inline comment about order in newInstance exists only to make up for this.

I'll rename everything after its type, following the usual convention for factories like these. Provider fields and the provider parameters of the constructor and create become keychainRepositoryProvider and keyRepositoryProvider. The plain parameters of newInstance become keychainRepository and keyRepository. I'm not reordering parameters, changing signatures or touching the class comment, because callers depend on the positional order and the types already fix it. This is purely a rename inside the class. No public method name changes, so callers of create and newInstance should be unaffected. The same renaming goes across the sibling factories (InstallerFactory, SecurityLevelFactory, InstallerStepFactory, WriteNfcFactory, InstallerPresenterFactory) so the convention holds everywhere. Where a class comment only explained the misleading names, I'll trim it.

Behaviour must stay identical, so a test should pin that down. Given mock providers, get() should query each provider once per call and build a KeychainViewModel that receives the KeychainRepository first and the KeyRepository second. A second get() should query both providers again rather than reuse the first results.